The URL row on the edit-link screen no longer fits the rest of the edit and add forms. It is built against outdated names for the shared AI button's parameters, the UI state type, the view model's actions and the URL placeholder, so it does not build. Its preview button also triggers the Markdown preview toggle instead of fetching the page metadata. The URL row should build again and behave like the add form's URL row, with each button wired to the right view model action. That restores editing a saved link's URL.

Today LinkFieldCardContent declares itself as an implementation of the composable function type `ColumnScope.() -> Unit` and overrides `invoke`. Its caller, AnimatedLinkFieldContent, passes an instance straight in as CompactFieldCard's `content`. I am dropping that supertype and making `invoke` a plain `operator fun` on ColumnScope. Classes that implement composable function types are probably not handled reliably by the Compose compiler, and the add-form contents are being moved to the same operator-invoke pattern. The caller then has to wrap the instance in a real lambda with `with(...) { invoke() }`, and it has to pass the card text as `label` instead of `title`.

Inside the row, the calls are out of date. AiMagicButton now takes `isEnabled` and `isLoading`, not `enabled` and `isDone`, which matches how the add form calls it. Passing `null` as the modifier is not valid, so it gets `Modifier`. The AI action becomes `analyzeUrlWithAi`. The Ready check uses `EditLinkUiStateReady`. The UI state type comes in through an import alias of EditLinkAction, which is clumsy but keeps the existing `State<EditLinkUiState>` signature. The placeholder now comes from the shared add-screen lambda holder rather than EditLinkComposables. The 48dp preview button calls `fetchMetadataClassic` instead of `toggleMarkdownPreview`.

I need to check how the Ready state maps onto `isLoading`. The comments say Ready should show the "done" look, and mapping it to a loading indicator may not match that. The enable condition itself keeps its meaning: the URL is not blank and the state is not Ready. Whitespace-only URLs count as blank. A test should pin down that the AI button is disabled for a blank or whitespace-only URL and for the Ready state, and enabled otherwise. It should also check that the preview button triggers the metadata fetch and that the AI button triggers the URL analysis.